This game-object class names its types with unclear single-letter imports. The sprite batch passed to renderSelf is typed `l`, and the skeleton bone used as headingBone is typed `h`. That makes the class hard to read and maintain, and hard to line up with the rest of the game objects, which are moving to the real rendering and Spine type names together. I want this class to use the proper sprite-batch and Spine bone types everywhere they appear: the headingBone field, every spawn and initialize overload, and renderSelf. Runtime behaviour must stay exactly the same.

Right now the class imports `b.b.a.f.a.l` and `b.c.a.h`, and those names carry through the whole public surface. The headingBone field is an `h`. The two full spawn overloads, the two initialize overloads and the two short convenience spawns all take an `h headingBone`. renderSelf receives an `l g`. The code itself does little with these types. initialize reads the bone's position through `headingBone.p()` when the bone is non-null, and renderSelf ignores `g` and just hands the effect to `AdditiveObjectManager.addEntity(managerIndex, this)`. So this is purely a naming problem, but it sits in every signature that callers see.

These names matter now because the surrounding classes are being moved over at the same time. FireBurn, AirStrikePlane, MissionSpot, HoverBoard, FireVFX and CurrencyConvertorObject all switch their renderSelf parameter to PolygonSpriteBatch and their bone fields to `com.esotericsoftware.spine.Bone`. renderSelf here is an `@Override` of GameObject's method. If the base class signature moves and this class still says `l`, the override breaks, so this file has to move in step. The same goes for callers that pass Bone instances into spawn.

I'll swap the two imports for PolygonSpriteBatch and Bone and retype each occurrence. I considered two other routes. Fully qualified names would make the long spawn signatures even longer. A thin wrapper or alias type would add a layer for no gain. Member calls such as `p()` on the bone stay exactly as they are. Renaming those accessors is a separate, wider change touching every bone user, and other files like FireBurn and CurrencyConvertorObject still call `p()` and `q()` too. Keeping this step to type names keeps it mechanical and reviewable.

The main thing to watch is overload resolution. There are several spawn overloads, and one convenience spawn passes a literal `null` for headingBone. Each overload has a different arity: the 16-argument full spawn, the 17-argument one with sortKey, and the 5- and 7-argument shortcuts. So retyping the bone parameter can't introduce ambiguity, as long as every overload gets the same Bone type. If I miss one, a caller passing a Bone would silently fail to match or fail to compile, so I'll retype them all together. I'll keep the comments that say spawn can return null and that owner must be non-null, since nothing about that behaviour changes.

Beyond this file, GameObject's renderSelf declaration, and probably other render hooks, need the same parameter type. Anything that calls AdditiveVFX.spawn with a bone has to hold a Bone rather than an `h`. Those call sites still need a look across the project, because the other moved files suggest that more classes are still mid-migration.

For verification, the first bar is that the project compiles with every override and call site resolving. Beyond that, a test should pin down several behaviours. Spawning with a non-null headingBone should set position.x from the bone's `p()`. Spawning with a null bone through the shorter overloads should still work. renderSelf should still register the effect with AdditiveObjectManager under its managerIndex and draw nothing itself. Exhausting the pool should still make spawn return null.